The local video browser screen launches its trim and crop activities with bare numeric request codes, 13128 and 39024, and its result handler matches against the same literal. The same codes are probably used by the video selector flow, so nothing ties these copies together, and a change on one side could silently break result handling here. The screen should use the request codes the selector defines, so both screens stay in agreement.

Right now startForResult launches this activity with 13128. The done-button branch launches the crop screen with 39024, and startCrop launches it with 39024 as well. The comments say that is deliberate: both routes should land in the same onActivityResult branch. That handler then switches on the literal 39024 and reads "duration" from the returned data. Because every one of these is an inline number, a typo or a later renumbering in one place would make the result fall through the switch and go unhandled, with no compile error. These numbers probably mirror the codes the video selector already uses for its trim and crop steps. I'll refer to VideoSelectorActivity.REQUEST_CODE_TRIM_VIDEO and VideoSelectorActivity.REQUEST_CODE_CROP_VIDEO rather than define local constants, which would just be another copy to drift.

Using the constant in a switch case only compiles if it is a compile-time constant, a static final int. I still need to confirm that in VideoSelectorActivity, and check that its values really are 13128 and 39024. If they differ, whichever screen gets the result from startForResult needs a look, because that activity's result would then arrive under the selector's trim code. The behaviour to pin down in a test: both the done button and startCrop still launch crop with the same code, and a successful crop result still reaches the duration-handling branch.